The shared bitmap helper that this nine-patch loader and many other call sites use has meaningless one- or two-letter class and method names. Readers cannot tell what each call does without opening the helper. The helper and its methods should carry descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Today LoadNinePatchDrawableCoroutine calls y9.i(fileName, 0.0f) to get a bitmap, then reads its ninePatchChunk. Elsewhere the same class is used through y9.D, y9.c0 and y9.A for the usability check and the vertical and horizontal flips. None of these names says what it does, so every reader has to open the helper. That is the whole problem. Nothing about decoding is broken.

I am renaming the class and its methods in place, keeping the com.google.common.collect package. I could add descriptive wrappers next to the old names, but that leaves two names for each operation across the frame layers, exporters, DecodeHandler and the project loaders. Every call site has to be updated in the same step, with identical arguments, including the 0.0f second argument here. Comments that mention the old names, such as the one in DecodeHandler, need updating too. Any remaining callers still need a search. The compiler catches missed references. A test should confirm that the nine-patch drawable still loads from a valid file and that a failed decode still returns null through the IOException path.